ProfilePresenterFactory declares its providers with types whose names are unclear: javax.a.a_2, me.jessyan.rxerrorhandler.a.a_2 and com.jess.arms.c.c. These probably do not resolve against the injection, RxErrorHandler and Arms libraries the project depends on. The factory's fields, constructor and static create method should use the standard injection provider type, and the error handler and app manager should be referred to by their real class names. That way the factory compiles and the dependency graph can hand it the providers it builds. The sibling presenter factories have the same problem and need the same correction.

Right now ProfilePresenterFactory stores six providers, for the model, the view, the error handler, the Application, the ImageLoader and the app manager. The fields, the public constructor and the static create method all type them as javax.a.a_2. The error handler's type argument is me.jessyan.rxerrorhandler.a.a_2, and the app manager's is com.jess.arms.c.c. The class implements dagger's Factory<ProfilePresenter> and takes a MembersInjector, so it sits inside a Dagger graph. In that graph, providers come in as javax.inject.Provider.

These names are unclear, and I have no reason to think the project's dependencies contain them. If they exist at all, they are probably not the provider type the component passes in. So the factory either fails to compile or cannot be wired to the graph. The fix is to spell out the types the libraries actually publish. That means javax.inject.Provider for every provider, me.jessyan.rxerrorhandler.core.RxErrorHandler for the error handler, and com.jess.arms.integration.AppManager for the app manager.

I am keeping the fully qualified form in place rather than adding imports and using short names. The surrounding declarations already qualify these types inline, so changing only the names keeps the edit narrow and the signatures easy to compare across the sibling factories. I am also keeping the generic parameters for ProfileModel, ProfileView, Application and ImageLoader exactly as they are. The constructor's argument order and the create method's forwarding call stay the same too, so every existing caller still lines up argument for argument. I am deliberately not touching the assert block and its comment. The asserts only run when assertions are enabled, so a null provider can still slip through and fail on a later get(). That behaviour is separate from this type correction.

This is not a one-file problem. DefaultPresenterFactory, SubmitPresenterFactory and WithdrawPresenterFactory carry the identical javax.a.a_2 signatures, and each needs the same substitution in its fields, constructor and create method. The field types and the create parameters must match the constructor exactly, or the forwarding call will not compile. After this, I still need to look at the presenters, the components and any other factory that might reference the odd names, for example get() bodies or imports that use com.jess.arms.c.c.

A test should confirm that ProfilePresenterFactory.create accepts ordinary javax.inject.Provider instances for each dependency and returns a Factory<ProfilePresenter>. It should also check that get() produces a presenter built from those providers' values. The error-handler and app-manager providers should be typed as RxErrorHandler and AppManager respectively. A successful compile of the whole module, with no remaining reference to javax.a.a_2, is the main signal that the wiring is sound.